The device model now exposes its Solo/Trio checks as properties, not functions. The operation dialog still calls isSolo() and isTrio() as functions, and it passes the duplicate page type by name in the middle of positional arguments. As a result it no longer compiles against the updated device API. The dialog needs to build again and keep the same labels, icons and duplicate flow.

In the operation dialog, viewModel.device?.isSolo() picks between R.string.lyd_461 and lyd_460 for the on-device preset item. viewModel.device?.isTrio() picks between lyd_463 and lyd_302, and also between the ic_ondevice_favor_small and ic_onaphelper_favor_small start drawables. The device type now exposes isSolo and isTrio as properties, so these calls break. Other callers across the app are being moved to the property form too, such as the recorder's shouldSplitChannels, the OTA low-battery hint and the separate-tracks row. I'll switch the three sites in this dialog to the property form and keep the safe-call with the `== true` comparison. A null device still counts as neither Solo nor Trio, exactly as before.

The DuplicateSaveActivity.start call passes `type = PageType.Duplicate` by name between positional arguments. I'll make all three arguments positional. That assumes type is still the second parameter of start, and I need to confirm the signature before relying on it. The null-result path, where no duplicate is made, stays the same. A test should check that a Solo device gets lyd_461 and a non-Solo one lyd_460, that a Trio device gets lyd_463 and the ondevice icon, and that a null device falls back to lyd_460, lyd_302 and the onaphelper icon.